The PDF upload widget's composable slots are named lambda1 and lambda2, which says nothing about what they draw. Readers have to open each body to tell the PDF icon from the upload-file icon. They should have descriptive names so call sites read clearly.

UploadPdfWidgetComposables holds two internal @Composable () -> Unit values. lambda1 draws an Icon with Icons.Default.PictureAsPdf. lambda2 draws Icons.Default.UploadFile. Both use the content description "Select PDF". The KDoc on lambda2 says it matches lambda1 in size and tint, so the layout keeps the same 60 dp square when one icon is swapped for the other. That comment only makes sense once you know what lambda1 is. I'll rename them pdfIcon and uploadFileIcon, after the vector each one shows, and update the KDoc to refer to pdfIcon. The sibling widget objects are getting the same kind of renaming at the same time, so this keeps the set consistent.

This is a rename only. The icons, content descriptions, size and tint stay exactly as they are. Because the vals are internal, every reference to the old names inside the module probably has to be updated too, and I still need to search the module for them. No new test is needed beyond compiling and confirming the widget still shows the right icon in each state.